The follow-read flow in the spoken-English homework has no end-to-end coverage. A student opens a homework, picks the sentence-reading exercise, hears the original audio, records their own take, and should then see a score. Nothing checks that the recording actually reaches the server or that the score the server assigns is what appears on screen. A regression there would silently lose students' work or show wrong marks. I want a test that covers this path from the homework detail screen through to the displayed score, without breaking the existing listening-and-reading tests.

Today the test setup marks one sentence audio, the MD5-named file for "/files/en70031.mp3", as already downloaded. It does this by adding it to EnglishSpeakDbHelper and registering a one-second MediaInfo with ShadowMediaPlayer. The helper openExercises is tied to homework 50201: it asserts the state text "本作业共有 2 个练习，已完成 0 个" and then follows the bottom button to EnglishListeningAndReadingHomeworkContent. That is fine for the existing tests, but a follow-read scenario needs its own homework with a single exercise and a different sentence.

I'll give openExercises a homeworkId and an expected exercise count. I'll keep the no-argument form delegating to 50201 with 2, so existing callers don't change. Copying the helper for the new homework would duplicate the detail-screen navigation and its assertions. Building the count into the expected Chinese string keeps one source of truth for that check. The setup loop will seed both en70031 and en70041, since the new sentence's original audio must also count as downloaded. Otherwise the activity would probably try to fetch it and the shadow player would have no media info for it.

Recording needs RECORD_AUDIO. Without granting it through the application shadow, the read screen would probably stop at a permission request and never start the take. Granting it in setup applies to every test. Existing tests shouldn't care, but that is worth a glance.

The new test clicks the first row in type_list and checks that the started intent targets SFollowReadSentenceList. It then builds that activity from the intent. The sequence inside is time-driven: a count-down, the original audio, then a take whose length, by the test's own comment, follows the word count (2 words, 4.2 s). After that comes an upload and a score request about 3 s later, repeated 6 s later while the score is 0. Idling the main looper alone probably isn't enough, because the upload and HTTP calls likely run on background threads. So I'll poll. Each step advances the looper by 500 ms and sleeps 50 ms, up to 40 times. The first poll waits until the fake server's englishWork row 70041 shows up. The second waits until score_img exists and is shown. findViewById has to be re-queried inside that loop, because the view may not be there at first.

The assertions should pin down two things. First, the stored row's audioPath starts with "/files/", which proves the take was uploaded and its path saved. Second, the text on screen equals the score string the server stored for 70041, which proves the displayed mark comes from the server rather than a placeholder. Both loops give up after 40 tries if the deadline passes, rather than hanging.

Outside this file, the fake server fixtures need homework 50202 for student 20002 with one read exercise. They also need sentence 70041 whose audio is "/files/en70041.mp3". The server also has to accept the upload into a "/files/" path, write the englishWork row, and return a non-zero score when asked. I still need to check how the existing store and endpoints handle the upload and score calls, and extend them where they fall short.